Two persisted ImputacionDeDispositivoMovilAChoferConVehiculoDAO instances with the same id are equal, yet their hashCode can differ when their chofer or vehiculo differ. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal persisted instances should hash alike.

Right now hashCode starts from super.hashCode() and always mixes in chofer and vehiculo. equals, however, returns igualPorId(other) as soon as both sides report estaPersistido(), so chofer and vehiculo play no part for saved rows. The comment in equals even warns that hashCode still mixes them in. The fix I want is to return the inherited result straight away when this instance is persisted, and keep the field mixing only for unpersisted ones. That mirrors the branch equals already takes, and other DAOs such as TipoDeFondoDeReparoDAO and ComponenteDAO get the same treatment. I also need to reword that comment so it no longer describes the mismatch.

There are edge cases. Whether super.hashCode() is id-based for persisted instances still needs a look. An instance's hash changes when it gets saved, so it should not sit in a hash set across persistence. The mixed case, where only one side is persisted, falls through to the field comparison and also deserves a check. A test should build two persisted instances with the same id but different chofer and vehiculo, and assert that they are equal and have the same hashCode.